The video folder screen's loading indicators are wired to the wrong views. When folders load, or when a request fails, the observer hides the header's empty-text view instead of the header's spinner. It also toggles a progress bar inside the included layout instead of that layout's full loader container. As a result, spinners can stay on screen or never appear. The observer also writes straight into the adapter's internal fields. It should go through the adapter's public API instead. The loading state needs to match what the user sees, the same way the sibling video screens handle it.

Right now the observer handles three cases. On a successful load it pushes the folder list and the fragment callback into VideoFolderAdapter by assigning `items` and `callback` directly, then calls notifyDataSetChanged. In the loading branch it shows `includedBinding.progressBar`. On success and on failure it hides `includedBinding.progressBar` and `headerBinding.emptyText`. Each binding access is guarded by the usual uninitialized-property throw.

The problem is which views these calls target. The full-screen loader the user actually sees is the `frameLayout` container of the included layout, and the small spinner in the header is `headerBinding.progressBar`. Hiding `emptyText` never hides that spinner. Toggling only the inner progress bar probably leaves the container's backdrop showing. Some of the other callbacks and observers that change alongside this one, such as VideoPerformerObserver, make the same retargeting: from `includedBinding.progressBar` to `includedBinding.frameLayout`, and from `emptyText` to the header `progressBar`. I'll follow that pattern instead of inventing a separate visibility scheme for this screen.

For the adapter, I'll call `setUserList(data)` and `setListener(videoFolderFragment)` rather than writing the fields directly. VideoPerformerObserver likewise moves to `setSubcats`, so the adapters probably expose setters now. I still need to confirm that VideoFolderAdapter has those exact setter names before relying on them. The null checks on `data` and the fragment stay the same, and notifyDataSetChanged is still called afterwards.

I'll keep the branch structure as it is: hide the container on success and on failure, show it only in the loading branch. One edge case is a failure after a successful load; both the header spinner and the container must end up hidden. A test should drive the observer through the loading, success and error states. For each state it should check the visibility of `includedBinding.frameLayout` and `headerBinding.progressBar`. It should also check that after success the adapter holds the given list and listener.